When the navigation drawer is refreshed after someone signs in or out while MainActivity stays open, it shows the wrong state. The signed-in header still shows the login prompt. After sign-out the user info lingers, and the logout item can stay hidden or visible. The drawer should always match the current session.

When a User is present, the drawer setup in MainActivity fills in the email text and wires the profile button through OpenProfileAction, then returns early. The logged-out branch below it hides miLogout. Nothing ever hides drawerHeaderLoginContainer or drawerHeaderInfoContainer, and nothing shows miLogout on the signed-in path. If the activity first draws the drawer logged out and the setup runs again after a sign-in, the login container and the hidden logout item stay as they were. The reverse happens after sign-out.

The fix is to make each branch set every piece it owns. The signed-in branch hides the login container and shows miLogout. The logged-out path hides the info container. I still need to check that each branch makes its own container visible again, because otherwise a second toggle would leave both containers hidden. I also need to confirm the setup really runs again on resume. A test should build the activity, sign in, then pause and resume, and check the container visibilities and miLogout. It should then clear the stored CurrentUser, resume again, and check the reverse.